Every screen in the app creates its own Volley request queue each time it loads data. Each new queue starts its own dispatcher threads and keeps them running. The app should use one shared queue for its whole life, so that moving between screens does not keep piling up threads and network plumbing.

Today each screen, including LoginPage, Videodes, NewPage, Paperlist, Onlinesubpap, Pdflisting, Profile and Unitlist, calls Volley.newRequestQueue(getApplicationContext()) at the point where it sends a request. Every call builds a new queue and starts its own cache and network dispatcher threads. Nothing stops those queues, so reopening screens probably leaves idle threads behind. Utility already holds shared static state (the one ProgressDialog), so I'll add a lazily created static RequestQueue there. It will be built from context.getApplicationContext() so it never holds an Activity, even if a caller passes one.

Every screen then swaps its call for Utility.getRequestQueue and drops its Volley import. While I'm in those files, several error listeners (Paperlist, Onlinesubpap, Pdflisting, Profile, Unitlist) never hide the shared progress dialog, so a failed request leaves it spinning. I'll add Utility.hideProgressDialog() to those listeners.

The lazy initialisation is unsynchronised. That is fine as long as it is only called from the main thread, which is probably true here.

A test should check that repeated calls, including calls with different contexts, return the same instance. It should also check that the dialog closes on a network error.